The estimate screen still uses the old UI helper class for two jobs: looking up child views when it builds its binding by hand, and formatting rupee amounts for the subtotal, tax and grand total. Other screens, such as the cart shortlist and notification list, are moving onto the shared helper in app.helpers as well. Having two helpers for the same work makes lookups and money formatting drift apart between screens. The estimate screen should use the shared helper for both jobs, and its totals should be formatted the same way the rest of the app formats them.

Today the estimate fragment imports ui.UiUtils and calls UiUtils.findChildViewById for every view it binds by hand. There are five LinearLayouts, the RecyclerView, a set of TextViews it keeps, and several TextViews it only checks for presence. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure path can report which id was missing. Further down, the totals section formats the subtotal with UiUtils.formatIndianRupeeChecked, the tax amount with UiUtils.formatIndianRupeeDecimal, and the grand total with UiUtils.formatIndianRupee.

The need is consistency. The cart shortlist fragment, the notification list and the rates screen are moving their hand-written bindings onto AppUtils.findViewByIdInChildren, from the various findChildViewById and findChildView helpers they use now. If the estimate fragment stays on UiUtils, it keeps a second copy of the same recursive child lookup and a second set of rupee formatters, and these can drift. I want every hand-rolled binding in the app to go through one lookup function, and every amount on screen to go through one set of formatters.

The move itself is mechanical: swap the import for app.helpers.AppUtils and rename each call to findViewByIdInChildren. I keep the labelled block, the order of the checks, the id assignments and the casts exactly as they are. The presence-only checks stay too, because the binding constructor expects the layout to contain those views, and the comment in the block already says the method throws if they are missing. The only real decision is the formatters. AppUtils offers formatIndianRupee and formatIndianRupeeDecimal, and there is probably no checked variant. So the subtotal moves to plain formatIndianRupee, the same call the grand total already uses. I am not adding a checked variant to AppUtils just for this one call site. That would bring back the duplication this work is meant to remove, and it makes sense for subtotal and grand total to be formatted alike.

The edge case to watch is exactly that swap. I still need to look at what formatIndianRupeeChecked did beyond formatIndianRupee. It might have guarded against empty, null or non-numeric strings in slip.change_subtotal. Here the subtotal is built from a computed value just before it is displayed, much like change_grand_total is set from grandTotal + "", so it is probably always a number. Even so, I will check the body of AppUtils.formatIndianRupee to confirm it handles the same inputs without throwing. I also need to confirm that AppUtils.findViewByIdInChildren returns null for a missing id, as the old helper did, rather than throwing. All the break-on-null logic depends on that.

What else has to change: any remaining callers of ui.UiUtils elsewhere. Once nothing uses it, the old class can probably go, but I will search the project before removing it. The tax label string and the click listener on linearTaxRow stay as they are, as does the lastSlip assignment.

A test should inflate the estimate layout and check that binding succeeds, so every id is found through the new lookup. It should also remove one of the presence-only views and check that the method fails and reports that id. For formatting, it should feed in a subtotal, tax and grand total and check that the subtotal and grand total text match the output of formatIndianRupee. It should also check that the tax text keeps its decimal form, and include a boundary value such as zero for the subtotal.